Function columns in the DB mapping are only written correctly for Oracle and SQL Server. Every other database gets the SQL Server form with a "dbo." prefix, which PostgreSQL cannot run. PostgreSQL needs a form that runs on it, with the now() escape becoming a local timestamp without time zone, and the Oracle and SQL Server output must not change.

Today the function-column mapping has two branches. When db.isOracle() is true, it replaces the "{fn now()}" escape in the column with SYSDATE. Every other database falls into the else branch, which prepends "dbo." to the column text. For SQL Server that is right. On PostgreSQL, though, it produces a schema-qualified expression that does not work, and the now() escape is never translated. The same "not Oracle means SQL Server" assumption appears in several loaders that also need a PostgreSQL branch (isnull versus coalesce, getdate, dbo.forum_is_enabled). Those still need a look alongside this one.

I'll make SQL Server an explicit isSqlServer() branch that keeps the "dbo." prefix. The remaining case becomes a PostgreSQL branch that replaces the escape with LOCALTIMESTAMP instead of prefixing anything. I pick LOCALTIMESTAMP over now() because it has no time zone, which matches how SYSDATE and getdate() behave. An unknown database now lands in the PostgreSQL path rather than the SQL Server one. A test should pin the output for all three databases, including a column with no now() escape, which PostgreSQL should pass through unchanged.